The attribute identifier types were reorganised: contact, deal and lead attributes now sit under a new model-level grouping, and several standard identifiers expose their constant under a specific name instead of a generic `ATTRIBUTE`. The factory that picks a readable-values provider for each filter attribute still imports the old nested paths and uses the old constant names, so it no longer lines up with the model. Update it so every attribute still maps to the same provider as before. Location, last outgoing call/email, and next task/due date/content are the identifiers affected.

The readable-values factory decides which provider renders a filter attribute's values. It does this with a long `when` that compares `attributeIdentifier` by equality against constants. Owners get an `OptionalFilterValuesProvider` built from the current `filterableModel`. Location gets a `FloatValuesProvider`, and the two last-communication attributes get `LastCommunicationDaysValuesProvider` with 0 or 1. Date-like attributes get `DateRangeLabels`, free text gets `ValueLabelProvider`, and the lead, deal and contact attributes get their own providers. All of those model-specific identifiers are imported one by one from `AttributeIdentifier.Standard.Contact`, `.Standard.Deal` and `.Standard.Lead`.

The identifier hierarchy has been regrouped, so those import paths no longer describe where the classes live. The contact, deal and lead identifiers now sit under `AttributeIdentifier.ModelAttributeIdentifier`, as `ContactAttributeIdentifier`, `DealAttributeIdentifier` and `LeadAttributeIdentifier`. A few standard identifiers also now expose their constant under a descriptive name: `Location2.LOCATION`, `LastOutgoingCallAt.LAST_OUTGOING_CALL_AT`, `LastOutgoingEmailAt.LAST_OUTGOING_EMAIL_AT`, `NextTask.NEXT_TASK`, `NextTaskDueDate.NEXT_TASK_DUE_DATE` and `NextTaskContent.NEXT_TASK_CONTENT`. Others, such as `Owner`, `DaysSinceLastCommunication`, `LastVisitDate` and `LeadStatusAttribute`, keep `ATTRIBUTE`. Until this file follows the new names it will not build. Another file imported the same classes from an `Entity.Contact` path, so the grouping was probably already named inconsistently across the project. Moving everything to one path removes that drift.

I could leave deprecated aliases at the old paths and names so nothing needs editing. But that keeps two spellings for every identifier alive, and the inconsistency would likely grow again. Updating the references directly means there is one canonical path. Sibling code such as `FilterValuesProviderFactory` and the Java `FilterTitleProvider` is moving to the constant form too, so every `when` and `areEqual` check compares the same kind of value. I'm keeping the imported classes and the branch order as they are, and each branch still returns the same provider with the same arguments.

The risk is in the matching. The `when` relies on equality, so a constant that compiles but is not the value attributes actually carry would not fail. The branch would just stop matching, and the attribute would fall through to whatever the `else` does. I need to confirm that attributes built from JSON carry exactly `Location2.LOCATION`, `NextTask.NEXT_TASK` and so on, and not some separate instance. The same goes for the model identifiers reached through the new import paths. A related trap: an identifier that still has both an old object and a new constant could compare unequal, depending on how equality is defined. That needs a look.

Beyond this file, the other `when`-based factories and the title provider need the same treatment, and they are already in progress. Any remaining reference to the `Standard` or `Entity` paths, or to `ATTRIBUTE` on the renamed identifiers, has to be found and updated. That includes tests and Java callers that used `INSTANCE`.

A test should run the factory over every identifier whose name or path changes and assert the provider type. That means `FloatValuesProvider` for location, and `DateRangeLabels` for last outgoing call, last outgoing email and next task due date. It means `ValueLabelProvider` for next task and next task content, plus the lead status, lead source and deal cases reached through the new contact, deal and lead paths. It should also check that the last-communication pair still passes 0 and 1. Finally, it should build an attribute the way production parsing does and check that it matches the same branch, not the fallback.